Importing an FDS file drops the controls that drive holes and HVAC ducts. A HOLE opened by a device (DEVC_ID) or a control (CTRL_ID) should come back out with its wall cut around the door. The door piece should stay closed until the device or control fires. A DUCT's CTRL_ID or DEVC_ID should be tied to the imported control and written back as CTRL_ID, with the control's record beside it. Today these links don't survive, so an edited model either loses timed openings and dampers or writes them out wrong. Import followed by export should keep them.

Right now, when the pin connection parser resolves an input by ID, it connects the sink straight to the first output pin registered under that name. For a control's own inputs that is fine. A model object such as a hole, though, is driven by the named controls its dialog chooses from. When the name points at a device, the object ends up wired directly to the device's pin and has no named control to hold on to. That is probably why a HOLE with DEVC_ID doesn't give a door that stays until the device fires. The HVAC parser has a different gap: a duct's CTRL_ID and DEVC_ID are never turned into a connection. They end up as plain keywords or references, so `source(duct)` has nothing, and the renderer just echoes props.

For the general case I'll change `PinConnParser` itself rather than patching holes. When a retrieval's sink is not an `IControl` and the output is not already a `ControlBridge`, I wrap the output in a bridge named like the ID. I'll pull the existing bridge creation out of `addOutputName` into a shared helper so both paths build the bridge the same way. The bridges go in an identity map keyed by the output pin, so several objects reading the same device share one named control and don't each get a duplicate. Controls that read a device stay wired directly, because they don't need a name to be picked from. I considered adding the bridge in each object's parser, but that would repeat the logic for every kind of record, and the resolution step is the one place that knows both ends.

For ducts, `HvacParser` needs the pin connection parser passed in. It will call `markInputForRetrieval` on the duct's input pin with the record's DEVC_ID, falling back to CTRL_ID. For ducts, the CTRL_ID and DEVC_ID keywords are no longer stored as props. Other part types keep storing them as they do now, since I'm only modelling the duct input here. On the writing side, `HvacRenderer` takes the pin connection renderer. For a duct it marks the input for retrieval under CTRL_ID or DEVC_ID and renders connections instead of the plain props, so the DAMPER record gets written too. Whoever builds these two classes has to pass the new arguments, and I still need to find those call sites.

There are a few edge cases. A duct naming an ID that never appears should go through the existing "input is left unconnected" path and not fail the import. The helper `bridge` adds the control to the model's controls and to the extracted objects, which keeps the parse result consistent with the controls created in `addOutputName`.

In the existing round-trip test I'll give the duct a CTRL_ID pointing at an ANY control of the smoke detector. It will check that the duct's source is that ControlBridge and that the export contains both the duct's CTRL_ID and the control record. A new test builds two walls, each cut by a hole, one opened by a time device and one by a control. On export it should find the invert controls T_invert and C_invert with their exact INITIAL_STATE, LATCH and INPUT_ID. It should also find the wall pieces around each door carrying those CTRL_IDs, and a piece beside a door without one. The C_invert line pins INPUT_ID='T' and LATCH=.TRUE.. I'll assert the full lines so any change in fragment bounds or colours shows up.

There is also a separate fix in the view manager. It lets the default view belong to the model, so a section box added on it has a domain. I'll cover that in its own model-edit test.